The meeting UI code reports unexpected nulls through two parallel reporter classes, ErrorReporter and ErrorReporter2, which appear to do the same job. In the top meeting status container and several sibling containers and presenters, call sites use ErrorReporter2. That makes it unclear which reporter is canonical, and it keeps alive a second entry point that I want to retire. All null-pointer reports in these UI classes should go through the single ErrorReporter. Each call should keep its existing tag string and its existing early-return behaviour, so the reports and control flow stay as they are.

Today TopMeetingStatusContainer guards almost every LiveData observer and refresh method with a null check, and on a null it calls ErrorReporter2.reportNullPointer with a short tag. Examples are "initData", "SHOW_AUDIO_CONNECT_STATUS", "ON_USER_UI_EVENTS", "ON_SCENE_CHANGING", "CMD_VIDEO_STATUS", "refreshInBackstageHint" and "onAudioConnectStatusChange". In most places it then returns early. The same pattern, with the same reporter, appears in ConfStatusContainer, DynamicControlContainers and GalleryContentBasePresenter.

The need is consolidation, not a behavioural bug. Having both ErrorReporter and ErrorReporter2 means two names for one concept. New code could go either way, and any filtering or aggregation keyed on the reporter could diverge. I want every call site to use ErrorReporter.reportNullPointer. Before touching call sites, I still need to confirm that ErrorReporter exposes reportNullPointer with a String parameter and is reachable from these packages. If it isn't, each file needs the matching import change.

I am deliberately doing a name-for-name swap rather than something broader that the code invites. Many of these observers share the same "if null, report, return" shape, and it would be tempting to fold them into a helper or a null-filtering observer wrapper. That would change structure across many files and mix a refactor into what should be a mechanical migration. It could also subtly change ordering. Some branches, such as the MoveGrResultInfo observer and the share-setting observers, report without returning, or report in an else branch. A generic wrapper would flatten those differences. Keeping each call in place preserves exactly which paths return and which fall through.

The tag strings stay byte-for-byte identical, including the ones that look copy-pasted. refreshVideoBroadcastingHint reports "refreshInBackstageHint". Both share-setting observers report "SHARE_SETTING_TYPE_CHANGED". The scene observer uses "ON_SCENE_CHANGING" for two different null conditions. Those duplicates probably make some reports ambiguous. Renaming them would change what shows up under existing tags, though, and belongs in a separate, intentional change. DynamicControlContainers likewise keeps its doubled "ZmDynamicControlContainerFactory getViewGroup" tag.

Beyond the files I'm editing here, I need to search the whole project for remaining ErrorReporter2 references. Once none remain, ErrorReporter2 can probably be deleted or deprecated. I'll hold off on deleting it until the search is clean. Other modules, or code reaching it through reflection-free but indirect paths like static imports, still need a look.

For testing, the meaningful thing to pin down is that reporting behaviour is unchanged from the observer's point of view. Feeding null into a representative observer should trigger exactly one reportNullPointer call on ErrorReporter with the original tag. The observer should then return without touching views where it previously returned, and should fall through where it previously didn't. Examples are onAudioConnectStatusChange with a null activity or panel, and the ON_SCENE_CHANGING observer with a null isPiP. If ErrorReporter can't be observed in tests, a compile-level check that no ErrorReporter2 references remain, plus a smoke run of the meeting UI, is the practical fallback.